Image loading in the KTV rank and party-feed adapters still goes through the generated GlideApp entry point. Other code already uses ImageLoader2 from the same glidesdk package. These adapters should load the same images with the same transforms and placeholders through one shared entry point, so the app has a single way to load images.

RankImageAdapter loads each rank image with GlideApp.with(context).load(url).transform(...), using two transforms, the second built with an 8dp value. The sibling adapters for rank rooms, party feed rooms and room feed also load through GlideApp.with(context). Meanwhile ImageDelegate and AdminOfRoomAdapter already call ImageLoader2, though through a `b(...)` entry whose meaning is unclear. I want every call site on ImageLoader2.with(context). The builder chains stay exactly as they are: load, transform, placeholder, asBitmap, skipMemoryCache, diskCacheStrategy, preload, into. That way only the entry point moves and no image behaviour changes.

Here that means swapping the import and the single `with` call. Every other GlideApp user has to move at the same time, and the ImageDelegate and AdminOfRoomAdapter callers switch from `b(...)` to `with(...)`. Some affected files are elsewhere, so I will search for any remaining GlideApp imports. I will also confirm that ImageLoader2.with returns a request manager with the same chained methods. A check should confirm that rank images still get both transforms, with the rounded corners unchanged.